The hot-recommend exposure task reads the helper's recyclerView and layoutManager only when it finally runs. By then the list may have been swapped or torn down, so exposure is reported for the wrong view or not at all. Any exception in that path also escapes the posted runnable. Exposure should be worked out for the list and adapter in place when the task was posted, and a failure should be logged rather than thrown.

Today the task holds only the DataExposeHelper. Its run() calls reportHotRecommendExposeData with whatever recyclerView and layoutManager the helper holds at that moment. Because the runnable is posted and runs later, those fields can point at a different or released list. Nothing catches errors, so a bad position or a null view propagates out of the runnable. I want the task to capture its inputs up front. The constructor will take the helper, the RecyclerView and the ResRecyclerViewAdapter, which I keep as visibilityHelper. run() then goes through the helper's static steps in order: calculateExposePos with the captured view and adapter, then recordDataToSend, then sendHotRecommendItemData. I prefer this to keeping the single helper call, because that call is what reads the live fields. I am not adding null checks at each step. The whole sequence sits in one try/catch that logs through TextHelper.logExceptionError under the "DataExopseHelper" tag, with the existing "wolfwolf reportHotRecommendExposeData error is " prefix, so log searches keep working.

The old run() body has to go, and any earlier declaration of the helper field has to be merged with the new one, or the class will not compile. Callers that post this task need a look so they pass the view and adapter. A test should confirm the captured recyclerView is used even after the helper's field changes. It should also confirm that an exception thrown in calculateExposePos is logged, and that neither recordDataToSend nor sendHotRecommendItemData runs after it.